The study-items loader no longer matches the learning view model it serves. That view model now exposes its state as uiState. Its repository fetches a project's items with getItemsForProject. Its state uses correctAnswer, markedItems, markedCount and showFeedback where the loader still writes answer, answeredIds, score and isAnswerRevealed. The loader also needs to be passable wherever a suspending callback taking one argument is expected, as the sibling loaders now are. Until it is aligned, loading a flashcard or quiz session cannot work against the current model.

Today, loadItems casts target to LearningViewModel2 and reads viewModel.state. It fetches a one-off snapshot with repository.getStudyItemsByProject(projectId).first() and keeps the items whose type matches the requested mode. For quiz items it builds entries with an answer field. At the end it resets the state with answeredIds, score and isAnswerRevealed. LearningViewModel2 now declares uiState, and its resetQuiz touches selectedAnswer, showFeedback and isCorrect. ProjectLoader already calls getItemsForProject. So the old names no longer line up with the model and repository, and the fix is to rename them in place rather than add adapters. The mapping is state to uiState, getStudyItemsByProject to getItemsForProject, answer to correctAnswer, answeredIds to markedItems, score to markedCount, and isAnswerRevealed to showFeedback. I give markedItems an explicit emptySet<Long>() so its element type is fixed. I also import app.learning.copy, which the state copy calls probably need.

ProjectLoader and RegenerateItemsCoroutine now implement a suspend function type and forward invoke to their existing entry point. I do the same here: the class implements suspend (Any?) -> Unit, and invoke passes its argument to run. That lets callers treat the loader as a plain suspending callback while loadSession keeps calling run(null) directly. The dispatch inside run on types 0 to 3 stays as it is.

A test should load quiz and flashcard sessions for one project. It should check that only items of the matching type arrive and that currentIndex is 0 and isLoading is false. It should also check that markedItems is empty, markedCount is 0, selectedAnswer is null and showFeedback is false, and that quiz items carry their correctAnswer. Calling the loader through invoke should give the same result as calling run.